Across the app, every HTTP callback decides what to do by switching on bare numbers: 1, 2, 3 and 4 for request start, loading, success and failure. The detail screen alone repeats these numbers in many listeners. A reader has to remember which number means what, and a typo such as writing 3 where 4 was meant would compile without complaint and quietly misroute a result. I want these state checks to read by meaning, with one shared definition of the request states. Every screen should keep behaving exactly as it does now.

Right now the detail activity has several anonymous HttpCallBack listeners, and each one implements httpStateListener as a switch on an int state. The code treats 3 as a finished request: it parses the JSON and branches on generalResult.returnCode, and some listeners first stop the swipe spinner or dismiss the progress dialog. It treats 4 as a network failure, which ends in httpErrorDialog or showError with network_error. One listener also handles 1 by turning on swipeLayoutAsset refreshing. None of the listeners in this activity handles 2. The other activities and fragments that I'm touching follow the same pattern. Some of them also handle 2 as a no-op, and a few carry comments such as "states 3, 4" that exist only to explain the numbers.

The problem is plain readability and fragility. The numbers carry meaning that is written down nowhere in the switch. A mix-up between success and failure would compile silently. The numbers are also spread over many files, so the meaning has no single owner.

I'll give the four states names in com.minelio.http.ActionConstant, next to HttpCallBack in the same http package: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. Then I'll replace each case label with the matching name. I'm choosing this over an enum or a callback with separate onSuccess and onFail methods. Both alternatives would mean reworking the HttpCallBack contract and every action that fires it, which is far more than the goal needs. Named int constants keep the existing signature and change only the spelling. Putting them in one class, rather than redefining them in each activity, gives the single owner I'm after.

The key constraint is that Java case labels must be compile-time constants. The names therefore have to be static final ints with literal initialisers, not values computed at runtime. The mapping has to be exact: start is 1, onload is 2, success is 3, fail is 4. If any value drifts, a listener stops reacting to the code the HTTP layer actually sends. The labels within each switch also stay distinct, since they map to distinct values. I'm leaving the inner switch on returnCode alone. Those are server result codes, a separate concern, and this work doesn't cover them.

Each file that adopts the names needs the ActionConstant import. That covers this activity and the others, for example AboutActivity, LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, SystemNoticeFrament and FindFragment. I also need to check where the HTTP layer emits these states and probably switch it to the same constants, so that producer and consumers share one definition. The comments that explain states by number still mention numbers, so they should be reread and could now refer to the names.

Behaviour should be identical, so the useful test pins the constants' values to 1 through 4. A small unit test that asserts each value guards against someone renumbering them later. Beyond that, I'd run a manual pass over the detail screen: refresh, load comments and trigger a network failure. That confirms the spinner and progress dialog are dismissed and the error dialog still appears.